The passcode screen decides whether to offer enabling biometric login through an unclear helper, `D0_2.i(...).f(...)`, which does not say what it checks. The check should go through the standard biometric capability API so the offer's conditions are readable and the same on every screen.

In PasscodeCallback, on API 23 and up, I compute strongAvailable and weakAvailable by calling `D0_2.i(applicationContext).f(15)` and `.f(255)` and comparing each result to 0. If either one passes, I build a PasscodeAction with mode 2 and show the enable-biometrics message. Those arguments match the strong and weak authenticator classes, and 0 is the success code. So `D0_2` is doing the work of a capability check under a name that says nothing about it. I am replacing it with `BiometricManager.from(context).canAuthenticate(...)`. The arguments, the `== 0` comparisons and the OR between the two checks stay exactly as they are, so when the offer appears does not change.

PasscodeAction, EnterPasscodeActivity and BiometricActivity make the same two checks. I am moving all of them to the same call so that no screen still depends on the `D0_2` helper. Those screens also wrap the cipher in an unclear holder type, and I am changing that to `BiometricPrompt.CryptoObject`. I keep the raw 15 and 255 rather than switching to named constants, because the values have to match exactly. A test should confirm that with only strong, only weak, or neither available, the offer appears in the first two cases and not in the third. It should also check that below API 23 the offer is never shown.